The attribute-reading loop in CustomDataLoopView matches typed-array indexes against hard-coded positions 0 through 4. If the attributes in the view's styleable declaration are ever reordered, or one is inserted, each attribute silently sets the wrong field, such as a color going into a radius. Attribute parsing should depend on which attribute it is, not on where it sits in the declaration.

Right now the constructor walks `ta.getIndexCount()` entries, takes `ta.getIndex(i)`, and switches on literal 0 through 4. Those literals assume the styleable array lists radius, large-circle width, small-circle width, communication-cost color and life-cost color in exactly that order. A comment even warns about this, which shows the coupling is known and fragile. The generated `R.styleable.CustomDataLoopView_*` constants already carry each attribute's real position, so I'll switch on those: `customDataLoopRadius`, `customDataLoopLCircleWidth`, `customDataLoopSCircleWidth`, `customDataLoopCommunicationCostColor`, `customDataLoopLifeCostColor`. Then the ordering warning is obsolete and I'll drop it.

This works in a switch only if those R fields are compile-time constants. That holds in an application module, but in a library module R fields are non-final, so I should check which kind of module this is. If it is a library, an if/else chain would be needed instead. The separate comment about absent attributes leaving fields at 0 stays as it is, because this change doesn't touch that behavior. A test should inflate the view with each attribute set to a distinct value and assert that each field gets the matching value. Ideally it repeats that after permuting the declaration order.